The grid tile view that draws the download icon and the "new" badge uses names that say nothing: _onflag, sizeq, newB, a setSize parameter called nWhide, and a local lw for the badge side. The two adapters that feed it (dress and hair) repeat the same problem with nWhide, filename_ for what is really a folder path, and a constructor argument k for the item count. Anyone touching the badge placement or the download-path logic has to decode these first. Please give them names that say what they hold, without changing how anything looks or behaves.

Today OverlayImageView keeps a boolean _onflag that setCheckedFlag sets and isChecked returns. When it is true, onDraw paints downloadIcon at (10,10). An int sizeq, set through setSize(int nWhide), places the new-badge bitmap newB in the top-right square. That square's side, lw, is sizeq/5. The comment already says the badge position comes from this value and not from the measured width. The adapters work out the same number as half the shorter screen side minus 15, use it for the layout params, and pass it to setSize. So sizeq and nWhide are the cell side, _onflag is the checked state, and lw is the badge side. I'll name them _checked, cellSize, newBadge and badgeSide. For the setSize parameter I'll also use cellSize and assign it through this.cellSize, so the field and its setter read the same.

I'm not changing the approach itself. I could read getWidth() in onDraw and drop setSize, but the existing comment says the badge deliberately follows the given value. Changing that is a behaviour change, and this is meant to be a pure rename. The public method names isChecked, setCheckedFlag and setSize stay as they are, so callers only need their own locals renamed. In DressAdapter and HairAdapter I'll rename nWhide to cellSize, filename_ to downloadFolder, and the constructor argument k to _count, matching _type.

Nothing observable should change. The arithmetic, the branch conditions and the path strings stay identical. For 525 the badge rect should still come out as (420,0)-(525,105). A check worth having is that a view given setSize(525) with the new flag set draws the badge there. Another is that the file path for a given count and position, for example count 20 and position 5 giving 15.png, is the same as before.